Dialogs built on UICustomDialogBase default to the full app theme, so any subclass that does not pass its own style opens as a full-screen page rather than a floating dialog. By default these dialogs should look like dialogs. Subclasses that pass a style should keep that style.

UICustomDialogBase takes a @StyleRes style that defaults to R.style.AppTheme, and it presents the fragment in that style. AppTheme is the activity theme, which is probably not a floating window style. As a result, subclasses relying on the default are probably rendered full-screen instead of as a floating dialog. That is the wrong default for a base class whose whole purpose is dialogs. The fix I want is to change the default to R.style.DialogTheme and update the KDoc to say the default is a floating dialog. Forcing a dialog style in the base class regardless of the argument is not an option, because subclasses that pass their own style must keep it.

DialogTheme probably exists in the resources already, but I still need to check that it is defined and that it is a floating dialog theme. I also need to check which subclasses depend on the default, since their look will change. The window animation default, Animation_Dialog, stays as it is. A test should show that a subclass using the default style opens as a floating window, and that one passing an explicit style still gets that style.